The presenters and their Dagger factories take their view as a contract's View2 type, for example CollectZanContract.View2, VersionContract.View2 and HomeContract.View2. The rest of the app expects each contract's View interface. Presenter, factory and module then disagree on the view binding. The wanted outcome is that ForumCommonPresenter and the other presenters, together with their factories, all depend on the contract's View type, so the view bindings are consistent again and the project compiles and injects cleanly.

Right now ForumCommonPresenter_Factory holds a Provider<CollectZanContract.View2>, takes that provider in its constructor and in create(), and newInstance passes a CollectZanContract.View2 to the ForumCommonPresenter constructor. The presenter declares BasePresenter<CollectZanContract.Model, CollectZanContract.View2>. The same View2 pattern appears in AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory and SelfAuthStatePresenterFactory. The fix is to point all of these at the contract's View type. I could leave View2 in place and add a bridging binding, but that keeps two view types for one screen. It is simpler to align everything on View.

The factory must match the presenter exactly. Dagger wires the factory to the @Inject constructor, so I change the presenter's constructor parameter, its BasePresenter type argument, and all three factory signatures together. The field type, constructor and create() can take the new type as they are. The doc comment on newInstance still holds: it runs only the constructor and injects no fields. I still need to check that each contract actually declares View. I also need to check that the modules that provide the view now return View rather than View2, and that the fragments or activities implement View. Any code that calls View2-only methods on the root view would break and needs a look. The test is a clean compile of the Dagger graph, plus a screen injection that gives each presenter a non-null root view.